The red packet UI test stops short of the claimer's experience. When a user opens a packet they have already claimed, the test only checks that the detail screen is launched and that no second share is paid. It never opens that screen. Nothing confirms that the claims actually appear in the list, that the "view remaining" link takes the user to the wallet page, or that the packet shows up in the year's records as received. Extend the test so these user-visible outcomes are covered and a regression in any of them is caught.

Today, in ImUi2RedPacketTest, after the first open the test calls EnvelopeUtil.queryEnvelopeInfo a second time. It waits for a started activity, asserts that it is ViewDetailActivity, and asserts that ImUi2Endpoints still holds only one share for the packet. It consumes the intent with getNextStartedActivity and throws it away, so the detail screen itself is never built or inspected. That leaves the whole second half of the flow unverified: loading the claims list, the wallet link and the records screen.

I want to keep that intent instead of discarding it, then build ViewDetailActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent makes the screen receive exactly the extras EnvelopeUtil passes. A hand-made intent would only test my own assumptions. From there I look up rv_detail and wait until its adapter reports two items. The count of two probably comes from the claims the fake endpoints return for this packet; I should confirm that against ImUi2Endpoints before relying on it. Loading is asynchronous, so I use the existing waitFor helper rather than asserting immediately. I also check that ll_root is VISIBLE, because the screen probably hides its content until data arrives, and a blank screen should fail the test.

Next, clicking tv_view_remaining should start the wallet page. I assert that the next started activity is H5JSWebViewActivity, which needs imports for that class and for RecyclerView. I do not try to render the web content. The H5 page depends on a web view and a remote URL that the test environment cannot meaningfully load, so checking the target class is the right depth here.

For the records, clicking tv_record should start RedEnvelopeRecordActivity. I build that activity from the captured intent as well, find rv_receive, and wait until its adapter is non-null and reports two items. The adapter is probably attached only after the first page loads, which is why the null check matters. The count of two probably includes a header or the packet row plus something else. Either way I must check how the fake record endpoint shapes the received list, because a wrong expectation would make waitFor time out instead of failing clearly.

Other files likely need changes too. The fake endpoints have to serve the packet's claim list and the year's received records, and those layouts need the ids I reference. The test should pin down several things at once: that a second open still pays nothing, that the claims render with the expected count, that the root view is shown, that the wallet link routes to H5JSWebViewActivity, and that the records screen lists the received packet.